Many activities, fragments and adapters still cast the result of findViewById to the view type, even though it is now generic and infers the type from the assignment. The casts are redundant, trigger lint warnings and add noise. They should go everywhere, with behaviour unchanged.

In AdditiveActivity, the RecyclerView for the additive list, the Toolbar and the title TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable on the left, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern shows up in NoGradeActivity, SearchFragment, ProductDetailActivity, HistoryFragment and AllegationAdapter, on both Activity.findViewById and View.findViewById. So I'm sweeping the whole codebase rather than fixing one file.

I'm only removing casts where the target is a typed local or field. A call passed straight into a method whose parameter type doesn't pin T could fail to infer or pick the wrong overload, so those spots need a look, not a blind edit. A ClassCastException still surfaces at the assignment if a layout id points to the wrong widget type. There is no new behaviour to pin down in a test. A clean compile and the existing UI flows should be enough.